The order details screen has two problems. When an order has no logistics nodes yet, the screen crashes because it always reads the last node. When an order is in the completed state, the "confirm receipt" and "apply refund" buttons can still show, which lets users act on a finished order. The screen should stay open with no nodes, and completed orders should show only the after-sales action.

The logistics response handler takes `response.logisticsNodes` and indexes `list[list.size - 1]` to fill the latest-update content and time. The existing comment already says the list must not be empty or this throws. A freshly shipped order with no tracking events is exactly that empty case. I wrap the read and the two text assignments in an `isNotEmpty()` check and leave those TextViews as they are otherwise. I am not setting a placeholder string, because I don't want to invent copy. The waybill click listener that follows stays outside the check, so tapping the logistics row still works without nodes.

In the status branch that sets `order_wc` and `icon_pass`, only `tv_order_apply_sh` is made visible. Whether `tv_order_affirm_reap` and `tv_order_apply_refund` show is left to their layout default or to earlier state, so they can appear on a completed order. I hide both explicitly in that branch. Other branches still need a look to confirm they set these buttons themselves. A test should load a logistics response with an empty node list and check there is no crash. It should also check that a completed order shows only the after-sales button.